On devices without Google Play services, the meditation tools screen crashes when the user taps a tool tile or the continue-breath button. Obtaining the cast context throws there, and nothing catches it. Casting can never be connected on such devices, so these taps should simply open the tool or meditation as they do when no cast session is active. Other screens that register cast listeners in their pause and resume handling have the same fragility and should tolerate a missing cast context too.

Right now, both the tile click listener and the rlContinueBreath case in onClick call CastContext.getSharedInstance(getActivity()) directly. They then dereference its session manager to read the current cast session. If Play services is missing or unusable, getSharedInstance throws, and the whole click handler dies before it can open anything. The confirmation logic after that only needs to know whether a connected session exists. That check is already castSession != null && castSession.isConnected(), so a null session naturally falls through to the "no cast" path.

I'll put the lookup in one small private helper. It wraps getSharedInstance in a try/catch, logs the exception, and returns null. Both call sites then derive castSession and mSessionManager with a null guard. I'm catching Exception broadly, not a specific Play-services exception, because the exact exception type thrown here isn't something I want to depend on, and the fallback is harmless. A helper avoids duplicating the try/catch in two places. The alternative, checking Play services availability up front, would add an API call. It still wouldn't cover every way the shared instance can fail.

mSessionManager may now be null. It's probably only used inside the connected-session branch, which can't run when the context is null, but I need to check that. The player and detail activities need the same tolerance: wrap their getSharedInstance calls and guard the add/remove of mSessionManagerListener in onResume and onPause. A test should run the fragment with getSharedInstance failing and confirm that a tile tap and the continue-breath tap open content without crashing or showing the cast confirmation.